Every screen that shows a swipeable card stack has to build its card controller by hand: it needs a coroutine scope, the screen width in pixels, an animation spec and a swipe flag. If the width is wrong, a swiped card stops partway instead of leaving the screen. Composables need one simple way to get a correctly sized controller that keeps its state across recompositions and follows the swipe on/off setting.

Today `CardStackController` is a plain class whose constructor takes `scope`, `screenWidth`, `animationSpec` and `isSwipeable`. Nothing ties it to composition. A caller that builds it inline rebuilds it on every recomposition, which throws away the offset, rotation and scale animatables it holds. The caller also has to work out the width itself. `screenWidthDp` from `LocalConfiguration` is in dp, but the controller moves cards in pixels. The shared `getScreenWidth` helper also returns a dp `Int`, so I cannot pass it straight in. I convert through `LocalDensity` (`screenWidthDp.dp.toPx()`) so the fly-off distance matches the real width.

I am adding a composable factory next to the class. It takes the scope from `rememberCoroutineScope`, so running animations end with the composition. It wraps construction in `remember` keyed on `isEnableSwipe`, and the parameters default to `SwipeableDefaults.AnimationSpec` and swipe enabled. Toggling swipe then produces a fresh controller with that setting, and ordinary recompositions keep the same instance. The width and spec are used only when the controller is built. Whether a configuration change should also rebuild it probably still needs a look.

Callers such as `CardStack` should switch to the factory. A test should check that the controller's width equals the screen width in pixels, that it survives recomposition, and that flipping `isEnableSwipe` yields a new controller whose `isSwipeable` matches.